The radio activity no longer builds against the reworked shared audio classes. The playback service, playlist and its builder, audio items, stream metadata, network state, the cache service, the track-info tasks and the playlist row listener have been renamed and reshaped. The helper callback classes next to the activity are being moved over as well. The activity still calls the old names, so it has to follow the new surface without changing what it does: blinking the time while paused, context-menu pause, stop and reset, downloads, track-info dialogs, sharing text, and saving state.

The activity talks to many collaborators through member calls that no longer exist under their old names. On the service it uses getPlaybackState, getPlaybackPosition, setAutoStart, resetState, getPrevAction and getTrackTitle. On the playlist it uses isPlayable, the playbackState field and Playlist.reset. On the builder it uses path, expandMode, ownerClassName and fromResources. On items it uses isCacheable, isStream, matches, type.isLive and AudioItem.isSame. The track-info lookups implement TrackInfoTaskListener with onResult and onError, and its own adapter callbacks are onTrackSelected and onCreateTrackContextMenu. The shared classes now expose each of these under a different name. The neighbouring metadata listener and track-info callback are already being moved to MetadataFetchTask.ResultListener and onTrackInfo, so this file is the part still left.

This is a mechanical alignment. I map each old call to its counterpart: getState, getPosition, setAutoPlay, stopPlayback, getPreviousAction and getNowPlayingText on the service. On the playlist it becomes isCurrentIndex, playerState and ensureInitialized. The builder takes name, source with PlaylistSource.AUTOMATIC, id and addTracks. Items use isDownloadable, hasShareableUrl, isSameAs, isLiveStream and AudioItem.areSame. The cache service gets setProgress2, and TrackInfo2 gets getSongTitle and online. The adapter overrides become onItemClick and onCreateItemContextMenu. I could add small shims in the activity that keep the old names and forward to the new ones, but that leaves two vocabularies in one file and hides the real API. Renaming at each call site is clearer and lets the compiler confirm I found every use.

The track-info callbacks change shape as well as name. Both anonymous callbacks become TrackInfoTask.Callback with showTrackInfo and trackInfoNotAvailable. StreamMetadataTask, AssetInfoTask and UrlMetadataTask now take the selected item next to the callback. I pass selectedItem in each case, because that is the item pendingAudioItem already holds. The bodies stay as they are: showing the dialog on success, and clearing pendingTask and pendingAudioItem on failure.

A few of the mappings are not pure renames, so I want to check them rather than assume. The network gating in the cache refresh used isCacheAllowed and isDownloadAllowed; the closest new names are isWifiConnected and isMobileConnected. Whether those carry the same meaning as the old allowance checks still needs a look in NetworkState. Pause, stop and reset on the context menu used to be gated on isPlayable and now on isCurrentIndex. The nearby comment says these act only when the row is playable, and the reset branch calls the row "active", so I need to confirm which reading the new method has. The track-info dialog used getDescription for the line after the title, and the comments there still say "description" and "non-zero status". They now read getSongTitle and online, so it is worth checking that those hold the same data.

Both playlist builders, the expandable one handed to the manager and the one built in onCreate, must get the same renames so they keep identical settings. The stored preference still writes the enum name under "playerState", now read from playerState, so saved values should stay compatible as long as the enum constants are unchanged. The blink-while-paused check appears twice and both copies need getState.

Most of this is proven by compiling. The behavioural tests I would add pin down a few points. Pause, stop and reset affect the service only for the current row of the same playlist. Reset on the active track stops playback and, when the cache service is bound, clears its stored progress to 0, while reset on another track only clears progress when the cache service is bound. Live items are never offered for download. The track-info dialog shows the title, a blank line, then the song title when it is non-empty.